The flow operator class in `app.flow3` is named `f0_2`, which says nothing about what it does. Call sites such as the account menu view model are hard to read and review. It needs a descriptive name across the codebase, with behaviour unchanged.

In the account menu view model, clicks on the account menu are wrapped by constructing `f0_2` with the filtered `OnAccountMenuClicked` intents, an `AccountMenuClickLambda` and the argument 5, and the result is handed to `applyUseCase`. The class appears to run a block operator over an upstream flow, and the same class is used in many other places: collectors and wrappers keep it in fields, and other view models and helpers build it inline. Its cryptic name makes every one of those places harder to follow.

A local import alias would only rename it in one file, so I am renaming the class itself to `BlockOperatorFlow`. That means updating its import here and every other reference across the project, in both Kotlin and Java, including fully qualified uses. The constructor arguments stay exactly as they are. A compile of the whole project is the real test. It should also confirm that no reference to `app.flow3.f0_2` remains. The other `f0_2`, in package `wu0`, is a different symbol and stays untouched.